The writing input dialog still uses the project's own `ValueConsumer` callback type. This applies to the camera input handler, the result callback, and the OCR result hook. The surrounding question code, including other writing fragments, already passes `androidx.core.util.Consumer`. Callers therefore have to adapt between two equivalent interfaces when they open this dialog or supply a custom camera handler. The dialog should take and hand out the standard androidx `Consumer` throughout, so it fits the rest of the module. Its behaviour must stay the same: a camera or OCR result is still inserted at the cursor.

Today `WritingInputDialog` declares `resultCallback` as a `ValueConsumer<Pair<String, Boolean>>` and `cameraInputHandler` as a `TwoArgConsumer<Long, ValueConsumer<String>>`. Both public constructors take the `resultCallback` type, and the longer one also takes the `cameraInputHandler` type. In `onCameraClick` it builds a `ValueConsumer<String>` from `this::onOcrResult`. It hands that to the custom handler when one is present. Otherwise it passes `callback::accept` into `BaseInputFragment.InputController.openOcrCamera`. That method reference hints that `openOcrCamera` expects some other functional type. Probably it is already androidx `Consumer`, which is why the callback gets re-wrapped.

The need is consistency. Neighbouring code such as `BaseWritingFragment` already imports `androidx.core.util.Consumer`. A dialog that speaks a private single-method interface makes every caller adapt at the boundary. I could leave `ValueConsumer` in place and keep bridging with method references, or add overloads for both types. That just spreads the duplication. Switching the field, constructor parameters and local variable to `Consumer` removes the adapter in `onCameraClick`. The callback can then go straight to `openOcrCamera`. Before I drop the `::accept`, I should confirm that `openOcrCamera`'s parameter really is `Consumer<String>`. I still need to check this.

The public fields and constructors change type, so every call site that constructs `WritingInputDialog` or reads `cameraInputHandler`/`resultCallback` has to move over. Lambdas at those call sites will just retarget. Anything that passes an explicit `ValueConsumer` variable will not compile until it changes. I still need to search the project for those. `TwoArgConsumer` stays as it is; only its second type argument changes. The `smartpenInterceptor` `Function` is untouched. The class itself sees no behavioural change. `onOcrResult` still receives the string, and the comment about insertion at the cursor still holds. Some sibling classes in the same area are moving to library types too, such as Glide's `CustomTarget` and `FileIOUtils`, but those are separate edits.

For testing, I would pin down two things. First, with a custom `cameraInputHandler`, `onCameraClick` calls it with `bizId` and a consumer that feeds `onOcrResult`. Second, without one, `openOcrCamera` receives a consumer that does the same. A result delivered through either path should appear at the edit cursor, and `resultCallback` should still fire with its `Pair<String, Boolean>`.